When the search content composables recompose with unchanged inputs, the skip path inside each content lambda leaves the composer in the wrong place. Instead of skipping the rest of the lambda's own group, it seems to skip only a single group. This can misalign the slot table. Later recompositions may then fail, drop content, or throw group-balance errors. Every search content lambda should, when it decides to skip, leave the composer at the end of its own group, just as ordinary skippable composables do. That way, skipping is invisible and later recompositions behave correctly.

Each of the lambda bodies in ComposeSearchContentLambda follows the same shape. It checks whether it can skip. If it can't, it calls BuilderUtils.invokeWithFlag with changed & 14, the block, the ComposerImpl and true. Otherwise it falls into an else branch that calls skipCurrentGroup on the ComposerImpl, then returns Unit.INSTANCE. There are nine of these, and they all use the same call in the skip branch.

The trouble is probably which skip primitive is used. In the usual composer model, skipCurrentGroup steps over the one group at the reader's current position. skipToGroupEnd instead moves past all remaining children of the group that is already open. A skipping composable body is meant to do the second thing. It has already started its group, and declining to run should consume everything it produced last time. Calling skipCurrentGroup here most likely skips only the first child. The remaining children stay pending when the enclosing group ends, and that is the kind of misalignment that shows up as lost state or end-group errors on a later pass. I should confirm that ComposerImpl's two methods in this project really follow those meanings before relying on this.

The fix is to call skipToGroupEnd in every skip branch and leave everything else alone. I considered routing the skip through BuilderUtils so the lambdas share one helper. The comment near the first lambda hints that some callers reuse the same skip logic. Still, the branches are already uniform, and a direct call keeps each lambda readable and matches how normal skippable composables end their skip path. I am also not changing the condition that decides whether to skip, or the changed & 14 masking passed to invokeWithFlag. Those govern a different question, whether to skip at all, and changing them would widen the scope without cause.

Edge cases follow from group contents. A lambda whose group holds exactly one child would have looked correct before, which probably explains how the bug went unnoticed. A lambda with zero or several children is where it surfaces. The fix should handle all of these the same way, since skipping to the end does not depend on the child count. Other files in the project probably contain lambdas or builders with the same skip pattern. I still need to search for other calls to skipCurrentGroup in skip branches and decide, case by case, whether they mean "skip one group" or "skip the rest of mine".

A test should compose search content whose lambda emits more than one child group, then force a recomposition with identical inputs so the skip branch runs. It should assert that no group-balance error is raised and the emitted content is still present. After that, a recomposition with a changed input should produce the updated content correctly. That last step pins down that the slot table stayed aligned across the skip.